The command-handling methods in TaxControl repeat one small pattern many times. They take the last four hex characters of a device response, parse them into an int, store that in a throwaway local named `a`, and return it on the next line. Each of these is a redundant local variable of the kind static analysis flags, and that noise can hide real warnings. The same pattern appears in a few other classes too. I want these spots simplified so the code reads more directly and the warnings go away, with every method returning exactly the same values as before.

Across TaxControl, each method sends a command through sendCommand and then inspects the returned hex string. A null or empty-type result gives -2. A response ending in "9000" is treated as success. Any other response is turned into a numeric code by parsing result.substring(result.length() - 4) as base 16. In every one of these places the parsed value goes into a local `a` that is declared inside the branch and returned on the very next statement. That happens in the two-step authentication-style flows (before and after the random-number exchange), in the simple single-command methods, and in the longer sequence that chains several sendCommand calls.

Nothing is actually wrong with the behavior. The problem is that the variable adds nothing. It has no meaningful name, it is never read again, and it is the kind of variable inspection tooling reports. The same shape shows up in CMirBean, DefaultParamsBean, CDRLBean and Emv, where a byte array or string is built, assigned, and returned at once. So this is one consistent cleanup rather than a fix to TaxControl alone.

The code itself suggests a bigger alternative. The parse-last-four-hex-digits expression repeats so often that pulling it into a private helper is tempting. I'm choosing not to do that here. Inlining the expression into the return statement keeps each method textually identical apart from the dropped temporary. Reviewers can check it at a glance, and it does not add a new name to the class. A helper would be a reasonable follow-up, but it widens what a reviewer has to verify.

Evaluation order and failure modes stay the same, because the expression is the same one, just moved into the return. If a response is shorter than four characters, substring still throws. If the tail is not valid hex, parseInt still throws NumberFormatException. Inlining neither catches nor introduces either case. The special-case branches stay in front of the generic parse exactly as they are. These are the check for "19000" returning 1, the "039000" branch returning 3, and the combined condition that also accepts a "61" prefix at length minus four. Because each `a` is scoped to its own block and only ever returned, no later code can refer to it, so removing it cannot break anything else in the method. One method also nulls out ccidCommunication on success. That path is untouched, since only the failure branch changes.

Beyond TaxControl, the matching edits in the bean classes and Emv follow the same rule. They return hexToBytes(...) or String.valueOf(...) or the concatenated serial string directly. The logging calls just before those returns stay where they are, so the log output is unchanged.

For tests, I'd pin down the return contract rather than the structure. For each affected method, stub sendCommand to return a response ending in "9000" and assert 0. Then return a response ending in some other four-digit hex status and assert the method returns that status parsed as a base-16 int. Keep the -2 path for a missing response and the special 1 and 3 codes where they exist. For the bean builders, asserting that the returned bytes equal hexToBytes of the expected TLV string is enough to show nothing shifted.